The total-type home screen widget creates its PendingIntents (refresh, left/right navigation, edit) with a request code taken from the current time modulo 8,640,000 ms. That value is not stable. Each widget update can register a new PendingIntent instead of reusing the earlier one. Two updates that happen to land on the same value can also collide, and then one widget's extras overwrite another's. The request codes should be deterministic per widget and per action, so that every widget's buttons always carry that widget's own id and state.

Today every PendingIntent in this manager gets its request code from (int)(System.currentTimeMillis() % 8640000L). This covers the refresh broadcast, the left/right broadcast and the edit activity. The existing comment says the aim is to keep PendingIntents from different calls apart, because FLAG_UPDATE_CURRENT on a matching PendingIntent would overwrite extras such as another widget's id. A time-based value only does that by chance. Two calls at the same millisecond, or exactly a multiple of 8,640,000 ms apart, give the same code. Meanwhile, every refresh of the same widget probably leaves a fresh PendingIntent registered rather than updating the existing one.

The identity that actually needs separating is the widget, plus, for navigation, the direction. For refresh and edit I use appWidgetId itself as the request code. The same widget then always maps to the same PendingIntent, and FLAG_UPDATE_CURRENT can refresh its extras, such as _intent_widget_is_force, without touching other widgets. Left and right carry different extras but could otherwise look like the same request to the system. So I encode the direction into the code as appWidgetId * 2 + (isLeft ? 1 : 0). Those codes may numerically equal another widget's refresh code, for example id 2's left/right code against id 4's refresh code. I expect that to be harmless only because the matching also depends on the intents being equal. That is likely, since the refresh and navigation intents probably differ in action or target, but it still needs a check where refreshIntent is built. Edit uses getActivity, which is a separate space from getBroadcast. The multiplication could overflow only for huge ids, which is not realistic.

I update the comment above the refresh PendingIntent to describe the new scheme. A test should build PendingIntents for two widget ids and confirm that each keeps its own EXTRA_APPWIDGET_ID. It should also confirm that the left and right intents for one widget stay distinct, and that calling the refresh method twice for one widget returns an equal PendingIntent.